The options overlay code is hard to follow. Its comments describe row 2 as a "numeric id" and the other rows as "parts" or "slots", and one comment mentions an avatar being applied. In fact row 2 is the sound volume, stored first in the "avatarShowName" record and passed to the music player, and the other rows are on/off options. The panel sizing and row drawing also use bare locals named n2 to n7. Please make the names and comments say what the values are, so the screen can be maintained safely. Behaviour, layout and the saved record format must not change.

OptionsScreen already holds a field called volume. saveOptions writes it as the first byte of the "avatarShowName" record, and then passes volume / 10 to MusicPlayer.instance.setVolume. adjustSlot moves row 2 in steps of ten and wraps between 0 and 100. So the value is the volume in every practical sense. The comments still call it an "id", call the other rows "parts" or "slots", and the comment on the write failure says "the avatar is still applied". Anyone reading the comments would get the wrong idea of what is stored and why. I want the class comment, the record-layout comment, the tap-to-toggle comment, the adjustSlot comment and the paint comment to say "volume" and "option" consistently.

The locals are the other half of the problem. In the constructor, n totals the panel height: padding twice plus ScrollList.cellHeight, then one rowHeight for each shown row. n2 is the width, 176 or the narrower screen width, and it is multiplied by Panel.scale before going to ScrollList.setItems. I will name them panelHeight and panelWidth. In paint, n2 is the vertical offset that centres text in a row, so it becomes textOffsetY. n3 is the running y of the next shown row, so it becomes rowY. n4 is the arrow frame, 1 on the selected row and 0 otherwise, so it becomes arrowFrame. n5 is arrowY. n6 is the spacing the label and arrows need, so it becomes neededSpacing. n7 is that spacing with 25 * Panel.scale as the floor, so it becomes arrowSpacing. The comments that refer to "n3" have to follow the rename, or they will point at a name that no longer exists.

I am deliberately leaving some names alone. The method-level n in paint is passed as the anchor argument to drawText and drawFrame. It is 0 throughout and sits beside the literal 2 passed for the right-hand items, so it acts as an alignment value. I will leave it as it is, since renaming it is not needed for this clarity pass. The record key "avatarShowName" must stay exactly as it is, because renaming it would orphan existing saved settings. adjustSlot, optionValues and shownRows keep their names. Other classes read optionValues directly, so that field's name must not change.

Nothing in the arithmetic changes, and I will keep it that way. The height formula, the 176 width cap and the Game.screenWidth < 176 test stay the same. So do the text positions at rowY + textOffsetY and rowY + textOffsetY - 1, the arrow x positions 52 + 50 * Panel.scale - arrowSpacing / 2 and 52 + 50 * Panel.scale + arrowSpacing / 2 - ScrollList.bigSprites.frameWidth, and the volume drawn at 2 * rowHeight + textOffsetY. Hidden rows still leave no gap, because only shown rows advance rowY. The volume text is still drawn at the third row position whether or not rows 0 and 1 are shown, and the comment should describe that honestly without implying it is fixed.

While I am rewording comments, I need to keep the facts in them accurate. The record is one byte for the volume and then one byte per option, and only the low 8 bits of each value are written. The sound level is the volume in tens, so 70 gives 7. Tapping the selected row steps the volume by 10 on row 2.

For verification, a test should check that saveOptions produces the same record bytes for a given volume and set of option values, and that setVolume still receives volume / 10. A paint check at each screen mode, with and without the extra row, should confirm that panel size, text and arrow positions, and the volume label are unchanged. It should also confirm that the 100 → 0 and 0 → 100 wrap in adjustSlot still works.